The request layer and its callers use a JSON object type and a JSON exception type from a package with unclear names (h.c.c_2 and h.c.b_2) instead of the standard org.json classes. This makes the response handling in the request builders hard to read and hard to connect with the rest of the app. It also stops callers from passing normal JSON objects. The request callbacks, the response decryption and the catch blocks should work with standard JSON types everywhere, with no change in behaviour. Any code that receives a response should be able to treat it as an ordinary JSON object.

Each builder in RequestManager creates its request (ExtendedRequest, JsonRequest or PlainRequest) with an anonymous p.b_2 listener whose a method receives a c_2 response. That response goes through a private decryptResponse. When the api name matches a key policy and encryptData decrypts to a non-empty string, decryptResponse builds a new c_2 from the decrypted text. Otherwise it returns the response it was given. Failures fall into a catch of Exception. The second JsonRequest builder also catches b_2 around the callback body, logs it, and reports onFailure with -1 and an empty message. These types are imported from h.c, and what they are is unclear from their names. The calls made on them elsewhere (construction from a string, isNull, getInt, getString, getDouble, toString) match the org.json API, so they probably behave the same.

The need is mostly readability and interoperability. RequestManager is where every response enters the app. Callers such as CameraStateTask, ImageQualityActivity and CruiseSettingsActivity cast the result object to c_2. The alarm picture screens declare onSuccess as throwing b_2. If the request layer hands out org.json.JSONObject, those casts and throws clauses must move in the same step. A cast to c_2 on a JSONObject would fail at runtime, and a catch for b_2 would no longer match what the parsing code throws.

I don't want to wrap or adapt the old types, for example by converting c_2 to JSONObject at the edge. That keeps two JSON types alive and adds a conversion on every response. A straight type substitution is simpler. The listener interface p.b_2 stays, with its generic argument changed to JSONObject and the method name a kept. Renaming the listener would pull in the request classes and is a separate piece of work. Those request classes probably need to deliver JSONObject to the listener now, and I still need to check each of them. I also need to check the RequestCallback interface, whose onSuccess now has to declare JSONException.

For edge cases, the JSONObject constructor in decryptResponse throws JSONException on malformed decrypted text. That path is still covered by the existing catch of Exception, so its handling stays the same. That JsonRequest callback's catch now names JSONException. Anything thrown by getString or getInt inside it still reaches onFailure with -1 and "", as long as nothing in that body still throws the old exception type. That is why the migration has to be complete across the project. A single leftover b_2 thrown where callers now catch JSONException would escape as an uncaught exception.

The same replacement is needed in Camera's battery parsing, PhotoDoorBellMode and RingBellMode, FirmwareUpgradeActivity, CruiseSettingsActivity, ImageQualityActivity, CameraStateTask, AlarmMessagePICDetailDialog and MessagePicDetailActivity. It is also needed in any other file that imports h.c. A project-wide search for h.c.c_2, h.c.b_2 and the short imports should come back empty before I consider this done.

A test should pin down that decryptResponse returns a JSONObject parsed from the decrypted data for an api that uses a key. It should also pin down that the original object comes back unchanged when the api name is empty, when encryptData is missing, and when decryption yields an empty string. For the second JsonRequest builder, a response whose callback body throws a JSON error should call onFailure with -1 and an empty message. A response cast in a caller such as CameraStateTask should succeed with a JSONObject.